The purchase flow and the ad banner are each tested in more than one place, and several tests live in the wrong class. AdsTest has its own purchase scenario that wires a fake store into the application just to check that the banner goes away, when PremiumTest already walks through a real purchase on the main screen. This overlap makes the suite slower and harder to maintain. Each behaviour should be asserted once, in the test class that owns it. The check that a purchase destroys the banner and hides the ad container must stay covered.

Today AdsTest carries a purchaseRemovesTheBanner test. It sets IronSource.bannerFill, builds MainActivity, and connects the application's billingClient to an anonymous store stub. It then drives a purchase update through an app broadcast and checks two things: main.bannerLayout.isDestroyed() and adContainer being View.GONE. That duplicates the purchase path PremiumTest already exercises. There the purchase ends with AppHelper.isPremium(), the success toast, the Purchased_Success event and the container check. The only thing AdsTest adds is the isDestroyed assertion, and it sits next to a hand-built store stub that can drift from how the store is really used.

I'll move that single assertion, assertTrue(main.bannerLayout.isDestroyed()), into the PremiumTest purchase test just before the visibility check, and drop the AdsTest test. I could instead keep the AdsTest version and trim PremiumTest. I prefer the opposite: PremiumTest reaches the purchase through the real screen flow, so the banner teardown is checked against the path users actually take. Once the test goes, AdsTest no longer needs the Intent, Bundle, Purchase, RuntimeEnvironment or StoreService imports. View is still used elsewhere in the file. I still need to check that List, ArrayList and Collections keep users in AdsTest before deciding about them.

The same cleanup applies to the other misplaced tests. The long startup test in ApplicationStartTest also builds MainActivity and clicks a home tile. I'll cut it back to config, products, billing and messenger, and rename it to match. The StartupServicesTest screen-events test mixes the rate guide and the premium button. I'll move the Main_Premium_Button_Clicked count into HomeTest, where the premium button click already happens. I'll drop MessengerTest's apiResponseForms. After these moves, the suite should still assert once each that the banner is destroyed, the ad container is gone after a purchase, and the premium button logs exactly one event.